When the Adyen payment-methods response comes back with a currency list that is present but empty, the app crashes while picking the current currency. Instead, it should carry on and use the default currency, so payment flows keep working.

Wherever payment methods are fetched successfully, the code takes the first currency with `currency?.get(0)`. That covers `chooseAdyenPayType` and `initPaymentMethods` here, the two success paths in `AdyenPayment`, and the assignment inside `AdyenRequests`. The safe call only guards against a null list. A non-null but empty list throws an index exception. The comments already say this fails on an empty list, so this is a known gap, not a surprise.

My fix is to use `firstOrNull()` at each call site. The empty case then passes null to `setCurrency`. The comment in `AdyenRequests` says `getCurrency` falls back to "USD" when the currency is null, so no separate empty check is needed. I also prefer this to catching the exception. All five places must change together, or one path will still crash. I'll update the comments to describe the fallback. A test should feed a response with an empty currency list and assert that nothing throws and the currency resolves to the default. A second test should check that a non-empty list still uses the first entry.